The dialog row composables (the text-input row, the single-choice row, the alert row, DialogTitle and the labeled checkbox) guard their arguments with calls to `ya.i_2.e` and `ya.i_2.d`. Their local callback classes extend `ya.k_2`. These names are unclear, so a reader can't tell that these are plain null checks and plain lambda objects. Other screens in the project are moving to the standard Kotlin runtime null checks and lambda base class. This file should match them so it reads the same way and behaves exactly as it does now.

Today each public composable in this file calls `ya.i_2.e(argument, "name")` on its non-null parameters before it opens its restart group with `parentComposer.q(...)`. `DialogTitle` also wraps the `title.toUpperCase(Locale.ROOT)` result in `ya.i_2.d(..., "this as java.lang.String).toUpperCase(Locale.ROOT)")`. Every local class, such as `HideTextInput`, `ShowChoices`, `ChoiceList`, `TitleContent`, `ToggleChecked` and the various `Restart*` classes, extends `ya.k_2` while implementing one of the `xa` function interfaces. Those classes serve as remembered click and dismiss callbacks, content slots, or recomposition restarters.

The problem is readability, not behavior. From the call shape (a value plus its parameter name, and a receiver checked under `"$this$ListDialog"`), `ya.i_2.e` is almost certainly the parameter null check that throws with the argument's name. `ya.i_2.d` is probably the expression-value check. `ya.k_2` is probably the generic lambda base class. Nothing in the names says so, and readers have to guess.

I'll point everything directly at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.Lambda`, using fully qualified names. I could instead keep the short names and add a comment at each site, or add a local wrapper helper. Either would keep the opaque layer alive and drift from the other files, which are switching to the same runtime references. One of those files replaces its `ya.k_2` import with `kotlin.jvm.internal.Lambda`; the others qualify inline. I'll qualify inline here, since the file has no such import. The `xa.a_2`, `xa.l_2` and `xa.p_2` interfaces and their `J`, `o` and `v0` methods stay untouched, because only the base class changes.

The swap has to be exact for this to be a no-op. Before committing, I need to confirm three things:
- `ya.i_2.e` really does nothing beyond what `checkNotNullParameter` does, with the same exception type and a message that still carries the parameter name.
- `ya.i_2.d` matches `checkNotNullExpressionValue` the same way.
- `Lambda`'s constructor takes the arity argument these local classes pass to their superclass. I still need to check those constructor calls.

The null checks must stay before `parentComposer.q`, and each keeps its exact message string, including `"$this$ListDialog"`. In `DialogTitle`, the assignment to `upperTitle` inside the check's argument must still happen.

Beyond this file, MenuButtons, AboutScreenHost, SettingsScreenHost and ScrollFabs get the same treatment, and more files may as well. Once they are all converted, I'll search for any remaining `ya.i_2` or `ya.k_2` references. That will show whether those helpers are still needed anywhere or have become dead.

Tests should pin down three behaviors:
- Calling a row composable from Java with a null `title` or a null callback still fails immediately with an exception naming that parameter, before any composition happens.
- The remembered callbacks still flip the `showDialog` state: the dismiss callbacks set it to `FALSE`, the click callbacks set it to `TRUE`, and the checkbox row inverts `checked`.
- `DialogTitle` still renders the upper-cased title.

A recomposition test that invalidates a row would also confirm that the restart classes re-invoke the composable with their captured arguments.